The join-verification order list can send stale parameters left over from the agree request when it fetches orders. It can also leave the pull-to-refresh spinner and the load-more state stuck when a response takes the unhandled branch. Order fetches should carry only their own parameters, and the list should always leave its loading state.

Right now `pullorders()` only overwrites `access_token`, `page` and `page_size` in `paramsMap`. That map is shared with the agree request, so any other key the agree call put there rides along on the next order fetch. The doc comment even says only those three keys are overwritten. Clearing the map at the top of `pullorders()` makes each fetch start clean. I could instead give each request its own map, but that touches more code. Clearing fits how the shared map is already used. I should probably check that the agree path also sets everything it needs and doesn't rely on leftovers. I'll also update the comment.

In the response handling, the success case with rows stops loading and bumps `curpage`. The outer condition has no else branch, though. When it fails, `mPtr`, the `recyclerView` loading flag and the load-more footer are never reset. I'm adding an else that calls `refreshComplete()`, `setLoadingData(false)` and `loadMoreComplete(true)`. That doesn't advance `curpage`. A test should check that the order request sends no agree-only keys, and that a response taking the else branch ends both the refresh and load-more states.